The field that holds the `application.debug.approot` value is named just `debug` in several filestore configuration and service classes. The name reads like a flag, not a directory path. It should say that it is the debug application root, so that the dev-profile path resolution is clear to anyone reading it. Behaviour must not change.

In `DictionaryFilestoreConfiguration`, the constructor takes `${application.debug.approot:}` into a String called `debug`. Under the dev profile, a relative store path is resolved against it with `getPath(debug).resolve(confPath)`. Outside dev, a relative path is rejected and the error is logged. The value is a root directory, yet `debug` suggests a boolean or a log switch. The explanatory comment has the same problem: "debug /srv/app" is awkward to read. I'm renaming the field and the constructor parameter to `debugRoot` and updating the comment example to match. The logic stays exactly as it is.

The same field appears in `DictionaryFilestoreService`, `ConfigurationFilestoreService` and `ConfigurationFilestoreConfiguration`, so I'll rename it there too to keep the codebase consistent. While in `ConfigurationFilestoreService`, I'll also rename `defaultLanguages` to `defaultLanguage`, since it holds a single language code. The fields are private and the `@Value` keys stay the same, so no configuration or external callers are affected. Existing tests only need to keep passing, with dev-profile relative resolution still producing the same path.